The background of DsButtonCircle is driven by a remembered copy of the flavor, kept in mutable state that nothing ever writes to. This adds state and imports for no purpose. The background should follow the current flavor directly, the same way the indicator color does, with no redundant state.

Right now DsButtonCircle keeps a `var defaultColor by remember(flavor) { mutableStateOf(flavor) }` and takes `topColorStops` from `defaultColor.background`. Because the remember is keyed on flavor, a new flavor resets the state, so the background already follows flavor changes. Nothing I can see assigns to `defaultColor`, so the mutable state does no work. It is a more roundabout way of reading `flavor.background`, and it costs an extra remember slot and a state object that is recreated only when flavor changes.

I'll compute `topColorStops` straight from `flavor.background` and drop the `mutableStateOf` and `setValue` imports. `getValue` and `remember` stay because other code in the file probably still uses them; I'll confirm before removing anything else. `animateColorAsState` still targets `topColorStops`, so a flavor change should animate the background as before. A test should switch the flavor of a composed button and check that the background reaches the new flavor's color. That pins down that the background tracks the current flavor, as the indicator does.